Several local variable names in the Looter task describe something other than what they hold. The active-target filter is called an "endurance filter", a flag for a missing drop reads as a "below endurance percent" check, and the room of an item is named as a room "to explore". These names mislead readers of the looting logic. They should be renamed to match their meaning, and behaviour must stay exactly the same.

In Looter, the code takes context.getActiveTarget() and stores it in enduranceFilter. It then sets belowEndurancePercent to true when that target is non-null and the amount of its getRequiredItem() is 0. So the flag really means the target's drop has not been obtained yet, and nothing about endurance or percentages is involved. That flag, together with the DEMI_BOSS_EXPLORE stage, makes the task pick priority loot first. Later in the file, roomToExplore is the room that contains the chosen item's world location. The player walks there before calling interact on the item. I'm renaming these to target, dropMissing and itemRoom.

This is a rename only. Conditions, the == 0 comparison, the null guard and the walkTo and interact calls all stay the same. The same kind of cleanup is going on in ExploreFurtherTask, IxdaDorPathingTask and PrayerFlickTask, so the naming for the active target, the teleport item and the start room should be consistent across them. Because behaviour does not change, existing tests should pass untouched. A useful test would pin down that priority loot is chosen only during DEMI_BOSS_EXPLORE when the required item amount is 0, and that the player walks to the item's room when outside it.